Our custom scene2d actors still override draw taking a SpriteBatch. The libGDX version we are moving to passes the Batch interface to actors, so these overrides no longer match. Tile rendering in MapTile, including its tile-object overlay, has to keep compiling and drawing as before.

MapTile overrides draw with a SpriteBatch parameter and imports SpriteBatch. The method has an @Override annotation, and the library now declares Actor.draw over the Batch interface. That means the override no longer lines up, and the code fails to compile or stops being called. The body hands the batch to tileObject.draw when a tile object is present. That call has to accept a Batch too, so SpriteActor and the other subclasses move together. I can see GroupActor, ArmySprite, FadeSprite and the others making the same switch. MapGrid.drawTiles and LabelDrawingGroup.drawChildren take Batch as well.

The simplest fix is to change the parameter type and the import. I could instead cast the Batch back to SpriteBatch, but that fails the moment a different Batch implementation is used, so I won't. The body probably needs no other edits as long as it only calls methods that Batch declares. Any SpriteBatch-only calls would still need checking. A render smoke test should confirm that tiles with objects still draw their overlays on top.